When SecularService shuts down, its picture, screen, battery and clean-screen broadcast receivers are probably not being unregistered properly. They can leak or keep firing after the service is gone. Teardown should reliably release every receiver the service set up.

In unregisterReceivers, the service unregisters each receiver through ReceiverUtils.unregister, passing getApplicationContext(). It then nulls the field. Android keeps receiver registrations per Context. If these receivers were registered with the service itself, which I still need to confirm where they are set up, then unregistering through the application context does not match them. That probably throws "Receiver not registered", or ReceiverUtils silently swallows the error. Either way the registration outlives the service, and Android reports a leaked IntentReceiver.

The fix is to pass this, the service, to each of the four unregister calls so the Context matches the one used for registration. The other direction, registering everything on the application context, would change the receivers' lifetime, so I prefer matching the existing registration. The null checks and the nulling of each field stay as they are. A test should destroy the service and assert that no leak warning appears and that none of the receivers fires afterwards.